The small widgets' font on the main `CheatBreaker` class is exposed under the name `eventBus`. That name suggests an event dispatcher, not a `TrueTypeFont`, so anyone reading widget code like `TextLabel` or `TextBoxElement` is misled about what is being drawn with. Please give that font field a name that says what it is, and clean up similarly cryptic local names nearby so the code reads plainly.

The `CheatBreaker` class declares several public `TrueTypeFont` fields in one line. Three of them, `cosmeticsPreview`, `cosmeticsPreviewNotAvailable` and `eventBus`, alias `smallFont`, and one, `connectingText`, aliases `mediumFont`. The Javadoc already admits that `eventBus` is really the widgets' font. The name is the whole problem, because callers such as the `drawCenteredString` call in `TextLabel` and the `SearchField` built in `TextBoxElement` read as if they pass an event bus around. I'll rename it to `widgetFont`, keep it aliased to `smallFont`, and update the Javadoc to match. I won't drop the alias and point callers straight at `smallFont`. A named widget font keeps a single place to change the widget typeface later, and it matches how the cosmetics aliases are already done.

Since the field is public, every reference has to move in the same change. `TextBoxElement` and `TextLabel` are the two I know about. I still need to search the project for any other `.eventBus` use, and confirm that no real event bus elsewhere shares that name, or the build will break. While I'm here, the account loader splits each line of accounts.txt on tabs into a local called `f`. I'll rename it to `fields`. Its behaviour stays the same: lines with at least five fields become an `Account`, and the sixth is optional. Nothing changes at runtime, so compiling is the real check. A render check on labels and the command text box should show the same small font.